The logged-in user's details are carried in a share-oriented object whose fields have unrelated names. The sgid is stored as an "image URL", the user id as an "image local URL", the nickname as "url" and the avatar as "text". Every reader of the user info, including the JavaScript bridge that hands sgid and userid to web pages, has to know this hidden mapping, and it is easy to get wrong. The fields should say what they hold, and the values pages receive must stay exactly the same.

Today JsInvoker builds its login answers from ShareInfo. In the login-listener callback and in the three cached-user paths, it writes "sgid" from getImageUrl() and "userid" from getImageLocalUrl(). The cached-user check also tests getImageUrl() for null before answering. Nothing is broken at runtime. The problem is only that the accessor names describe share content while the data is identity. Another reader can take getImageUrl() for a picture, so the mapping lives in people's heads.

I'm renaming the fields inside ShareInfo itself instead of adding a separate user-info type. A new type would mean changing LoginHelper's return type and every caller at once. Renaming keeps the object and its storage as they are and only fixes the names. In JsInvoker this is a straight swap to the sgid and user-id accessors, and the null guard now checks the sgid accessor. The JSON keys "sgid", "userid" and "state" stay the same, so pages see no difference. The guard still repeats its `cachedUser != null` test; I'm leaving that alone.

The risk is a place that swaps two fields. CommentAdapter read getUrl() as the avatar and getText() as the nickname, while CommentServiceImpl used them the other way round. I have to follow the old meaning carefully: url becomes nickname and text becomes avatar. That means the CommentRecord arguments get reordered while passing the same values as before. Whatever fills ShareInfo at login probably calls the old setters and still needs a look, along with LoginHelper's sgid accessor used by WeixinHeadlineReadFirstFrag. A test should confirm that the bridge's sgid and userid, and the comment record's nickname and avatar, match what they were before.